Choosing one of the board styles in Options, the one whose thumbnail is taller than it is wide, and then starting a game leaves the cut for the deal without the players' avatars. Both players' avatars should show on that screen whatever board is picked, because the cut is where players see who they are playing against.

PlayField loads the random background avatar for rightHand and the default avatar for leftHand by calling GameUtils.loadAvatar with AppGlobals.bitmapWidth and bitmapHeight. Those dimensions probably describe a different bitmap, such as the board, and not the avatar slot. They can also still be zero, or be set to something unsuitable, depending on the board chosen. When that happens, the loaded bitmap is probably unusable and the overlay never becomes a sprite. I will pass AppGlobals.avatarWidth and avatarHeight in both calls, so the avatar is sized for its own slot. I don't want to patch bitmapWidth just before these calls, because other code that reads those values probably relies on what they hold now. Both overlay calls are already wrapped in try/catch, so a bad size probably fails quietly and shows up only as a missing avatar.

To pin this down, OptionsTest's setup resets AppGlobals.bitmapWidth and bitmapHeight to 0, so the avatars cannot depend on those fields happening to be filled in. The test that selects the taller-thumbnail style will then close the dialog, tap the first title menu item, run a frame and tap the help screen's ok rect. It will then check that appState is 4 and that modeScreen.leftHand.sprite and rightHand.sprite are both non-null.